The ticket contract's Model interface names its parameters inconsistently with its implementation and with sibling contracts. The interface says userId and token/searchKey, while TicketModel says token/id/keyword. Parameter names across the ticket, event, smart URL and social unlock contracts and models should agree, so callers can tell what each argument is.

Right now TicketContract.Model declares createTicket, getTicketsBody and updateTicketsInfo with a userId first argument, and searchTicketInfo with token and searchKey. Its doc comment even says only the search call takes a token. TicketModel implements these same methods with token, id and keyword. It forwards that first argument straight into LinkService calls such as createLink, getLinkBody, updateLink and searchEventInfo. So one value goes by two names, and the comment misleads. I'll settle on uid for the current user, linkId for the link, and keyword for the search term. I'll fix the comment so it says the search call takes the uid too. The same rename goes through TicketModel and the sibling Event, SmartUrl and SocialUnlock contracts and models. Those include EventContract's searchEventInfo, which becomes uid/platform/keyword, and checkSocial's url.

This is purely a rename of Java parameters. Signatures and types stay identical, so no callers break and behaviour does not change. I'm not renaming the methods themselves, since presenters call them by name. A test isn't really meaningful here. Compiling the project and a quick check that the presenters still pass the user id first is enough.